The test class has two hand-written polling loops that wait for the UI: one for finding a node and one for a condition. Their timeout and retry handling drift apart. I want one shared waiting behaviour so flaky UI waits fail and retry the same way everywhere.

Today `waitFor` polls a lambda that returns a `SemanticsNode`. It swallows failures through `runCatching`, settles, sleeps 20 ms, and after 30 seconds calls the lambda once more so its real error surfaces. `waitUntil` repeats the same deadline arithmetic in its own loop. It calls `done()` unguarded, so an exception from `done()` escapes on the first try instead of being retried. On timeout it fails through `check` with "timed out waiting for $what".

I plan to make `waitFor` generic over its result type. Then `waitUntil` becomes a `waitFor` around `check(done())` with the same message. The deadline, settle and sleep logic then lives in one place. `waitUntil` keeps its timeout message, because the last `what()` call rethrows the failing `check`. The difference is that a throwing `done()` is now retried too. Existing `waitFor` callers should still infer `SemanticsNode`. A test should pin down that a condition that turns true late passes, and that one that never does fails with the timeout message.